This file still imports CountDownBinding, EditInputBinding, CountdownTimer and PermissionHelper from their old package locations. Those classes now live in other packages, so the file no longer compiles. The imports need to point at the current locations so the build works again.

The file imports CountDownBinding and EditInputBinding from a bare bindings package, CountdownTimer from countdown, and PermissionHelper from helper. Those classes have moved elsewhere in the project, so these imports probably no longer resolve. The two bindings belong with the other generated view bindings the file already uses, such as ButtonListBinding, ProfileDetailBinding and UserItemsBinding under app.databinding. The timer now lives in timer and the permission helper in permission. The fix is to retarget these four imports and leave the code that uses the classes alone.

I'm not introducing wildcard imports or aliases, because the rest of the file uses explicit single-class imports and I want to match that. The class names stay the same, so no call site in the body should need edits. I still need to check that the moved classes keep the same public methods and constructors. Other files that import these classes from the old packages need the same correction. The real test here is that the module compiles, and the countdown and permission flows should get a quick manual check.